The database accessors for the DAOs are badly misnamed. In the project undelete task, pictures come from a "no spray" accessor, points from a "shape" accessor, point forms from a "settings" accessor, and line form records from the accessor called "picture". The sync engine, the project sync task and the form-session manager have the same problem. This makes the code very hard to read and easy to get wrong. I want every accessor named after the entity it actually serves, and every caller updated to match. Runtime behaviour must not change.

Right now the undelete task does the right work through the wrong names. It loads the project with getCategoryDao and updates it there. It reads point form rows from getSettingsDao, waypoints from getShapeDao, picture form rows from getLineDao, photos from getNoSprayDao and picture tracking from getStatusDao. Line form records come from getPictureDao, tracks from getOfflineOverlayDao and line tracking from getGeoLineDao. Polygon form records come from getFormXmlDao and polygon tracking from getPointDao. The element types in each list show which table each accessor really serves: Waypoint, Photo, PictureFormRow, GeoLineFormRecord, TrackRecord and the tracking types. Only getGeoPolygonDao already matches its entity.

The cause is plain naming drift. Nothing is broken at runtime, but a reader who trusts the names draws the wrong conclusions. getPictureDao looks like it returns photos, yet it returns GeoLineFormRecord rows. getPointDao looks like it returns waypoints, yet it handles GeoPolygonTracking. I will give each accessor on the database class the name of its entity: project, point, point form, picture, picture form, picture tracking, geo line, geo line form, geo line tracking, geo polygon form and geo polygon tracking. The asset accessor becomes one named after the TalnoBex queue it serves.

The tricky part is that several new names are old names used for a different DAO. getPictureDao, getPointDao and getGeoLineDao all move to a different DAO. A rename done one accessor at a time would leave a window where a call written against the old meaning points at another table. So I will rename all of them in one step on the database class, then fix every call site against the final mapping, not through a chain of intermediate renames. Return types differ between the DAOs, so the compiler should flag most mismatches. Overloads such as update or insertAll could still hide a wrong binding, so I will check each call by its element type, not by trusting the build. I considered adding new names and keeping the old ones as deprecated aliases. I am not doing that, because the colliding names cannot be both the old and the new accessor at once.

Beyond this file, the callers need the same treatment: SyncEngine (collectProjectIds, syncProject, the picture send-count cleanup, moveItem and collectProjectChanges), ProjectSyncTask, and TelvoNexManager.pullFormSession, including its getAssetDao calls. Any other class that touches these accessors still needs a search. That includes the database class itself, since I expect it declares them as abstract Room methods. The DAO interfaces and their queries stay as they are; only the accessor names change.

For behaviour, nothing in the undelete logic should move. The title still gets the "(Restored) " prefix, and projectId, sortOrder, deviceId and rating are still cleared. Form rows are still reset with operation "I", a null syncVersion and a null syncError. Tracking rows are still created when missing and reset to syncVersion 0 before insertAll. The grouping by mapObjectId and the containsKey lookups stay the same. One edge case is unchanged: a photo whose filePath is null still has its bytes read with readImageBytes before it is updated.

A test should run the undelete on a seeded project that has a waypoint, a photo, a line and a polygon, each with form rows, and one item with no tracking row. It should then assert that each table received exactly the expected updates. That includes the "(Restored) " title, the created tracking rows with syncVersion 0, and form rows with operation "I". The test would catch any accessor that was silently rebound to the wrong DAO. A similar check on collectProjectChanges would cover the sync side.